Several activities call `toggleSoftInput` with a bare literal `1` as the show flag. That makes the intent hard to read, and one file even needs a comment to explain what the number means. The keyboard-toggle calls should say plainly which show mode they use, with no change in behaviour.

In this discussion activity the soft keyboard is toggled in two places after `etInputContent.requestFocus()`. In both, the call runs only when `imm.isActive()` is true, and it passes `1` plus `InputMethodManager.HIDE_NOT_ALWAYS`. The `1` is the value of `InputMethodManager.SHOW_IMPLICIT`. The video detail activity already carries a comment saying exactly that, which shows the literal does not speak for itself. I will replace the literal with the named constant. The value stays the same, so the behaviour does too. I will not switch to `showSoftInput` on the view, even though that is the more idiomatic API. That would change how the keyboard behaves when it is already visible, and this work is meant only to make the code clearer.

The same pattern shows up in the charge, video detail and comment detail activities. I will fix them together so all the call sites read the same way. In the video detail activity the comment that explained the `1` becomes redundant, so I will shorten it to just note the `isActive` guard. No test is needed beyond checking that the keyboard still opens when the reply input is focused.